Our hosted tests still pass the result of a finished screen back to the screen below by hand. After each scan, skills picker or picture preview, the test has to keep a reference to that screen and call a helper to deliver its result. That is noisy and easy to forget. If it is missed, the test checks a screen that never got its data. Tests should behave as on a device: when a screen finishes, the screen under it gets the result by itself.

Today the scan helper finishes the scanner, calls `host.settle()`, and then calls `handBack(scanner)`. That helper parcels the result intent, calls `receiveResult` on `screen()` and idles 300 ms. The skills test and the certificate-preview test also keep an `Activity` variable only so they can call `handBack` after `host.await(CertificationActivity.class)`. The real need is in the host. Delivering results is Android's job, so it probably belongs where screens start and finish, not in each test. The same manual step is repeated in the work-order, partner and photo-picking tests.

Once the host delivers results itself, any `handBack` left in a test would deliver a second time. So every caller has to go: `handBack` itself, the `Activity` locals kept for it, and the settle-and-hand-back pair in the scan and gallery helpers. The scan helper then only needs `host.idle(300)` so the delivered result can be handled. I still need to check that the host parcels the data as `handBack` did, so extras cross the boundary as they would on a device. I also need to check that a cancelled scan with `contents == null` still arrives as RESULT_CANCELED. The tests should keep pinning the visible effects: the two picked systems show in `xitong_txt1` and `xitong_txt2`, and deleting in the preview leaves two certificates.